The reminder flags on Fillup are still named full and missed. They actually mean "check the month count" and "check the distance", so the adapter, editor and DAO all read as if they dealt with fuel fillups. Rename the two flags so their names say what they mean, and keep every reminder behaving exactly as it does today.

Right now ReminderSettingAdapter shows the month group only when isFull() is true and the distance group only when isMissed() is true. In each case a stored 0 becomes empty text instead of "0". The class comment is also stale. It still says odometer holds the month count and liters the distance, but the adapter already reads getMonths() and getDistance(). The flags are the last pieces that carry fillup names. I'm renaming them to checkMonth and checkDistance in Fillup, including the accessors, setters, default values, snapshot fields, equals and hashCode. I'm renaming rather than adding aliases, because two names for the same flag would let the confusion come back.

Every caller has to move along with it. That means the adapter's two visibility checks, the DAO's insert and update, which write the checkMonth and checkDistance columns, and the fragment's validation, radio setup and click handling. Other callers of isFull, isMissed, setFull or setMissed probably exist and still need a search. The column names and the default of true for both flags stay the same, so stored rows read back unchanged. A test should pin down that each flag combination gives the same group visibility, the same radio selection and the same stored 0/1 values as before. It should also check that the snapshot's equality still tracks both flags.